The CSV writer and parser code depends on app-level classes (ProjectHelper for argument checks, GeoUtils for duplicate and newline character checks). As a result, the CSV code cannot stand on its own and is coupled to unrelated geo and context modules. The CSV package should validate its arguments using only its own helpers, with the same checks and error messages as today.

Today the CsvWriter constructor checks that the field separator, quote and comment characters (',', '"', '#') are distinct by calling GeoUtils.hasDuplicateChars. It passes that result and ErrorMessages.controlCharsWithCommentMessage to ProjectHelper.checkArgument. CsvParser and RelaxedParser in csv.parse reach into app.context and app.geo the same way, and ReaderBuffer reaches into app.context. I want the csv packages to depend only on csv code, so I'm moving hasDuplicateChars, isNewlineChar and checkArgument onto ToStringHelpers. The writer already imports that class for toString, so this is the smallest move, and I'm not inventing a new utility class. While I'm there, I'm renaming ToStringHelpers.prepare to ensureInitialized so the name says what it does.

The behaviour must not change. That means the same condition is negated into checkArgument, and the message argument keeps its position ahead of the boolean. I'll drop the app imports from each of these files. CsvParser also loses lombok's SneakyThrows, so parse needs an explicit try/catch around reader.read that rethrows through BufferedCharReader.sneakyThrow. I probably need to check that CsvReader.readNext really recognises and wraps that exception. Tests should pin three things: duplicate control characters still throw with the same message, distinct characters pass, and toString output is unchanged.